HigTooltipBox builds on tooltip APIs that Material 3 marks as experimental, and the file does not opt in to them. It should compile cleanly without opt-in errors or warnings, like the other tooltip wrappers, so the HIG module builds reliably.

HigTooltipBox is a public composable. It imports TooltipAnchorPosition and forwards to BaseTooltipBox, which opts in to ExperimentalMaterial3Api at its own declaration. That opt-in does not carry over to callers. HigTooltipBox still uses the experimental type directly, probably as the type of a positioning parameter and its default value, so the compiler asks for an opt-in at this site as well. BaseTooltipBox and AdaptiveTooltipBox already use a declaration-level @OptIn(ExperimentalMaterial3Api::class), so I follow the same pattern here.

I could opt in for the whole file or make the function itself require opt-in. A file-level opt-in would hide any experimental use added to this file later. Propagating the requirement would force every caller, AdaptiveTooltipBox included, to opt in too. Annotating only this function keeps the scope tight and leaves the public signature as it is. The only other edit is importing ExperimentalMaterial3Api. There is no runtime behaviour to test here; a successful compile of the HIG module with no opt-in diagnostics is the check.